The monetization screen's icon reads its tint from the app palette local, but it casts that value to the raw Wik token set. It should read the palette under its role names, as the other screens will, so the tint keeps following the app palette.

Right now MonetizationContent reads AppTheme.LocalAppColors and casts the result to WikColorTokens to get iconTint. The import list also carries WikColorTokens twice. The local is meant to hold a role-named palette instead: primary, accent, iconTint, mutedText and the rest, each mapped from a Wik token. Because nothing provides it, it should fall back to a default palette built on the light token set. Once it holds that palette, the cast to WikColorTokens no longer fits what the local returns. The fix is to cast to AppColors and replace the duplicate import with theme.AppColors. The call that draws the icon stays the same. iconTint should resolve to the tokens' textSecondary.

I don't want to go back to reading WikColorTokens through ThemeProvider.colorsLocal. The screens are written against palette roles, so the local should carry those roles. The other readers of LocalAppColors, LocalColors and AppThemeKt.LocalAppColors move over in the same way, in the feed dialog, bookmarks, button labels and the text composable. Any reader I miss will fail its cast, so I need to check the remaining files. A test should check that the icon tint resolves to the default palette's iconTint when no provider is in place.